The network model classes import Moshi's `Json` annotation under the alias `ConfigField`. This hides that the fields are JSON mappings and makes the models harder to read and search. We want every model to use Moshi's `Json` annotation under its own name. Serialized field names and runtime behaviour must not change.

Right now `DropOffAddress` and its sibling models annotate each constructor parameter with `@ConfigField(name = ...)`. `ConfigField` is only an import alias for `com.squareup.moshi.Json`. The alias is misleading because the annotation has nothing to do with configuration, and it is unclear why it was introduced. I want to use the real name so a reader sees at once that these are Moshi field mappings. Since the alias and the real annotation are the same type, codegen under `@JsonClassMarker(generateAdapter = true)` should produce the same adapters, and the JSON keys ("locality", "countryCode", "addressLine1" and so on) stay exactly as they are.

I am changing only the `Json` alias and leaving the `JsonClassMarker` alias alone, which keeps this step small. Use-site targets such as `@param:` in `PublicPhone` have to keep their target and only swap the name. I still need to check every file importing the alias, because any leftover `@ConfigField` will fail to compile once its import is gone. A round-trip serialization test on a model like `DropOffAddress` should confirm that the JSON key names did not change.